The Next and Previous actions on an expansion node in the library tree move through pages of children, but the method they call on the library tree node has a misleading name. That name obscures what paging does and makes the tree code harder to follow. A name that states the actual behaviour is wanted.

The expansion node's nextAction and previousAction each call getLibraryTreeNode().expandChildrenShown with true for forward and false for backward. That name reads as though children get expanded, but the actions are the paging controls. They step the visible window of children one page forward or back. I want the method on the library tree node called showAdjacentPage instead. That says it moves to the neighbouring page, and the boolean keeps its meaning of direction. A second method or an alias would leave two names for the same thing, so I'd rather rename the method everywhere.

This means the definition in the library tree node class changes too. I also need to search for any other callers, probably in other tree or view code, and update them. Behaviour should not change. A test should still show that Next moves one page forward, Previous moves one page back, and the edges behave as they do now.